The generated style applier classes override their base-class hooks under single-letter names (a, b, d, e). That makes them hard to read and to keep in line with the StyleApplier contract. Each hook should carry a name that says what it does: parent application, the styleable attribute array, attribute processing and styleable-field processing. Behaviour must stay exactly the same.

Today GratusPassDollarViewStyleApplier overrides four hooks from StyleApplier. `b()` returns R.styleable.GratusPassDollarView. `a(Style)` passes the whole style to a ViewGroupStyleApplier that shares this applier's debug listener. `e(...)` applies the nested style at index 0 to the dollar child, and only if `hasValue(0)` is true. `d(...)` only touches resources. The names tell a reader nothing, and the other appliers (EditorView, CountDownTitleView, TopicItemView and the rest) use the same letters.

I'm renaming the four to attributes, applyParent, processStyleableFields and processAttributes. These are overrides, so StyleApplier has to declare the same names, or the @Override annotations will fail to compile. I still need to check that, along with every other subclass, so that none is left on the old letters. Comments that mention "e" should be updated too. In this class the javadoc still says index 0 is "read in e". The bodies stay as they are. A test should confirm that applying a style with and without index 0 still styles the dollar child only when the attribute is present, and that ViewGroup attributes still take effect.